On real broker accounts, the manual order flow misbehaves. On an LS account, the quote the order panel uses carries its price under another key, so the order price comes out as zero. On real accounts, the order check after an order does not find the broker's open orders and shows "주문 접수 후 조회 지연". Both brokers should quote a usable price and confirm the order cleanly.

The quote path reads the price with quote.optLong("stck_prpr"). That key is KIS-shaped. LS returns its own quote block with the price in "price", so price is 0. LS is a real account, so the virtual buyable-quantity math never runs, and the order panel shows no usable price. I'll fall back from "stck_prpr" to "price" and then "Prpr". The "Prpr" key is probably another broker's field name, though I still need to confirm which broker uses it. Then I'll write the resolved value back into "stck_prpr" so everything downstream that reads that key keeps working without broker-specific branches.

For the post-order check on real accounts, the code calls broker.fetchPendingOrders with today's Seoul date. It doesn't find the broker's open orders, which probably leads to the delay message, and Kiwoom and LS are the cases I want covered. I'll switch to broker.fetchUnexecutedOrders. It appears to throw IOException, InterruptedException, NoSuchAlgorithmException and JSONException, so I'll wrap those in IllegalStateException to keep this method's signature unchanged. The rest of the matching against OrderRecoveryReconciler.loadPendingOrders stays as it is. Tests should cover two paths. An LS manual buy must get a positive price, and the stub server must receive that exact price. A Kiwoom sell-while-auto-trading, after the result dialog and a wait, must still show "주문 결과" with no delay message.